The app keeps several global static booleans whose names say nothing true about what they do. Names like isVisible, hasPermission, isMuted, isLoaded and adDismissed read as screen visibility, permissions, muting or ad state. In practice they track whether an alarm setting has changed since the alarms were last scheduled, or whether ringing should keep going when a screen resumes. Anyone reading the pickers, switches or resume code gets the wrong idea about what it does. Each field should carry a name that matches its real role, and the app's behaviour should not change at all.

When the time picker changes, handlePickerChange flips meco.flagPlay if it equals meco.isVisible, so afterwards the two always differ. The alarm switch and the inactive-notify switch do the same with flagAlarm against hasPermission, and the repeat switch does it with blinkOn against isMuted. So each setting has a pair: one value the UI moves, and one that presumably records the state at the last scheduling. A mismatch probably tells the scheduler that something changed. The test backs this reading: it sets meco.flagAlarm to the negation of meco.hasPermission with alarmSwitch off, and afterwards a date-change broadcast leaves no scheduled alarms. In onResume, releaseResources is skipped once if adDismissed is set, and the flag is then cleared. reno clears adDismissed and sets adReloadPending after releasing. Neither flag has anything to do with ads. They mean "keep ringing through this resume" and "a stop was requested".

I am going to rename these fields and nothing more. Each UI-side toggle gets a name for its setting: alarmTimeToggle, alarmSwitchToggle, snoozeSwitchToggle, hourFormatToggle and so on. Each partner gets the same name with a "scheduled" prefix, which makes the comparison read as "has this changed since we scheduled". adDismissed becomes keepRinging, adReloadPending becomes stopRequested, and flagBell becomes alarmSuppressed. The code suggests another route: fold each pair into a single dirty flag. I am not taking it. The flip-only-when-equal pattern is idempotent across repeated changes, and the scheduler's comparisons probably depend on it. Changing the mechanism could shift when rescheduling happens, and this is meant to be a pure readability change. The fifth switch keeps comparing the same pair as the first switch. I leave that mapping exactly as it is.

These are public static fields on meco, and they are read and written from many activities: acho, acso, acma, acab, this one, reno, and the tests. Every reference has to move at the same time. The compiler will catch any direct use I miss. It is still worth searching for string-based or reflective access, and for saved preference keys that might share these names, because renaming those would lose stored state. I also have to keep the comments beside each flip accurate under the new names.

For tests, the existing AlarmTest should need only name updates. After the 60-second idle it should assert stopRequested, and it should set alarmSwitchToggle opposite scheduledAlarmSwitchToggle before the date-change receiver and still expect zero scheduled alarms. It is also worth pinning down that calling the picker handler twice leaves alarmTimeToggle still differing from scheduledAlarmTimeToggle, so a repeated change never flips the pair back into agreement.